The create-post screen's poll form uses state fields whose names don't match what they hold. The flag set when a close date is picked sounds like it is about the poll options. The flag set when a close time is confirmed has an attendee-related name. The confirmed close time sits in a field named like a caption draft. The theme colour string is named like a URL. Reading or changing the seven-part rule that enables the post button means tracing each field back to where it is set. I want names that say what each field holds, with the screen behaving exactly as it does now.

The activity holds the poll form's state in plain fields, and listener classes in neighbouring files reach into them directly. The post button is enabled only when seven conditions all hold: hasText, at least two pollOptions, isStartValid, isCloseValid, isImmediate, isOptionsValid and attendeeFlag. That test is copied into every text watcher and every picker OK handler, both inside the activity and in StartDateOkListener, StartTimeOkListener, CloseDateSetListener and CloseTimeOkListener. Two of the seven names are misleading. isOptionsValid is set only when a close date is chosen. attendeeFlag is set only when a close time is confirmed. A reader naturally assumes the first is about the option rows and the second is about attendees.

Two other fields have the same problem. CloseTimeOkListener writes the confirmed "HH:mm" close time into draftCaption. baseUrl2 holds a colour string that is handed to Color.parseColor for the toolbar, tabs, icons and dialog buttons. It is loaded from Utility.BASECOLOR in the dialog setup and from Utility.THEME_COLOR during initial setup. The name hides that it is a colour at all, and so it also hides the comments warning that parseColor throws on a bad value.

I'll rename the fields to isCloseDateValid, isCloseTimeValid, confirmedCloseTime and themeColor. I'll keep the types, initial values and every assignment site as they are. Because the fields are package-private and written from other classes, every listener file has to change in step. That covers the button conditions, the assignments to the flags, the close-time store and the parseColor calls in StartDateClickListener and StartTimeClickListener. The comments that mention the old names need the same update, for example the doc comment on CloseTimeOkListener and the note in CloseDateSetListener. Further references probably exist elsewhere and need a look; the compiler will flag any that are missed. The comments comparing these flags to PollFeedFragment's own optionsValid and timeValid describe that other class, so they stay as written.

The repeated seven-part condition obviously invites pulling it into one method, and a comment in StartDateOkListener already warns that editing one copy alone makes the button state depend on which dialog ran last. I'm deliberately not doing that here. Every copy gets the identical textual substitution, in the same order, so the enablement logic stays byte-for-byte equivalent apart from the names. Consolidating the condition is a separate behaviour-sensitive step that deserves its own review. Mixing it into a rename would make it harder to confirm that nothing moved. For the same reason I'm not touching the fact that the colour field comes from two different pref keys in two places; the rename keeps both reads as they are.

The main risk is a reference that the compiler won't catch. Examples are a string mention in a layout, a log message, or any reflective or serialized use of the old field names. Those need a search across the project rather than relying on the build. I also need to check that no local variable or parameter in the touched methods already uses one of the new names, because that would shadow the field silently.

A test should pin down the enablement rule as it stands. The button stays disabled until all seven conditions hold. Confirming a close time alone, or picking a close date alone, does not enable it. It becomes enabled only once both have been set together with the other five. The themed views should still receive the parsed colour, so an instrumented check on the toolbar background or a dialog button's text colour confirms themeColor is wired to the same pref values as before.